Clicking the FAQ link in the settings form, and the similar links and mail buttons elsewhere in the UI (error dialog FAQ, name-change post, support mail, About page links, problem report), can hang the application on Linux. The java.awt.Desktop call never returns when made from the JavaFX thread. These actions should open the browser, mail client or folder without freezing the UI on any platform.

Today goToFaq in SettingsFormView calls Desktop.getDesktop().browse directly from the FXML handler, which runs on the JavaFX application thread. Errors from a bad URI or from browse are logged and shown via Dialogs.showExceptionAsynchron. On Linux, though, a Desktop call on the JavaFX thread never returns, so the whole UI freezes. The same pattern appears in ErrorCMISController, NamechangeController and both AboutController handlers. I want one place that decides how a Desktop action is executed, rather than each controller spawning its own thread. OSHandlerInterface already abstracts OS differences, so I'll add a runDesktopAction(Runnable) default that just runs the action inline. The Linux handler can override it to move the call off the FX thread, which that handler still needs a look at. Each caller keeps its own try/catch inside the lambda, so error logging and dialogs stay the same. showExceptionAsynchron is probably safe to call from any thread.

Captured variables must be effectively final, which is why AboutController needs a final copy of remoteURL. A test should fire an open-folder button on the FX thread and check that onFx doesn't time out.